The shop settings screen decides which fields changed before saving, and it gets this wrong. If a phone number has no leading zero, its first digit is still dropped before the comparison, so an untouched number is treated as edited. The change flags also carry over from one save to the next. Separately, the screen can crash when the shop data comes back empty, both in the success log and after a map location update. Saves should send only real changes and never crash.

Right now the save handler sets isFixSogoName and isFixLinkTel to true when it sees a difference, but never sets them back to false. After one save that changed the name or phone, every later save will probably still mark those fields as modified. I will reset both flags to false just before the comparisons. The phone check always calls linkTel.substring(1) before comparing it with String.valueOf(shopsBean.getLinkTel()). That works only when the field shows a leading "0" that the stored Long has lost. A number like "2812345" becomes "812345", never matches, and gets flagged every time. I will remove the first character only when it is "0", which keeps the "02812345" case working as before. I'll also update the comment to say "may".

On the crash side, onSuccess logs shopsBean.getContactIcon() before its own null check, so a null response throws inside the log call. I will guard that expression and leave the existing if-block as it is. onSuccess5 writes address and coordinates into shopsBean, which could still be null if the load failed. Returning early after saving the token and showing the toast avoids the crash, and the user still sees confirmation. Tests should cover three cases. An unchanged phone with and without a leading zero is not flagged. Two saves in a row where only the first changes the phone leave the flag false the second time. Null data in both callbacks does not throw.